The blog feed crashes with a NullPointerException when the list still holds a null placeholder for a loading row, because every row is bound as a post. The feed should show posts normally and skip over such a placeholder without crashing.

Right now onBindViewHolder in AdapterBlog takes listBlog.get(position) as a publishPost and calls model.getUser_name() straight away. A null entry, which is probably added as a loading marker during pagination, makes that first dereference throw. The fix that costs least goes at the point of use. I check for null at the top, set holder.itemView to GONE, and return before any field is touched. A separate loading view type, chosen through getItemViewType, would be cleaner. But it means a new layout and holder class, and this adapter only has HolderBlog, so I'll leave that out for now.

Holders get recycled. A holder that was hidden for a null row could later be bound to a real post, so every non-null bind has to set visibility back to VISIBLE. One thing still needs a look: a GONE child inside a fixed-height row layout may still leave a blank gap. A test should bind a list that mixes posts and nulls. It should confirm there is no crash, that null rows are GONE, and that a recycled holder shows up again for a real post.